The main-screen tests carry private copies of test plumbing that other screen tests copy as well: a toast lookup that walks window views, a hand-built PDF upload followed by npp/addNpp, and a fixed pump between taps on the Social tab and its QR button. The copies have drifted apart, and the pumped taps can fall inside the app's 500 ms click guard, so the QR scan flow may never open. The main-screen tests should rely on the shared base-class support that other tests use, with taps that behave like a real user's, while checking the same things as before.

Right now MainScreenTest does its own plumbing. newNpp writes a temporary PDF, calls NIUHttpRequest.uploadFileInThread with an anonymous RequestListener that puts the reply into a one-element array, builds a HashMap by hand, and posts npp/addNpp. toastShows(Activity, int) goes through the window managers of both the activity and the application, reads ShadowWindowManagerImpl views, and looks for a TextView whose text matches the resource string, using a private recursive shows. SocialTest and PlayingTest have their own versions of the same upload, params and toast code. Each copy handles failures and file locations a little differently, and every test class needs its own set of imports to support them.

AppRun is the common base, so the helpers belong there. It already provides post, pump, waitFor and signUp, and PlayingTest already calls upload(url, File) and params(...) of its own. I am moving toastShows(Context, String), shows and a general first(View, Predicate) view search into it, plus userClick for taps. With those in place, newNpp becomes two calls: upload a PDF and post addNpp with params("pptId", ppt.getString("pptId"), "title", "Link test"). I read pptId with getString and no longer with getLong followed by String.valueOf. For a numeric JSON value, getString returns its text form, so the request parameter stays the same. The PDF bytes probably come from a shared pdf(name) helper, and I still need to confirm it writes a file the standin's uploadPpt accepts as a one-page deck.

In scan, the taps are the real problem. The code clicks tab_socialty, pumps 600, and then clicks action_bar_right_image. The app's ControlLimit blocks clicks that come within 500 ms of each other. pump moves the Robolectric clock, but the guard probably measures real elapsed time, so the second click can be ignored and getNextStartedActivityForResult then has nothing to return. userClick sleeps 520 ms of real time and also pumps 520 before performClick, then pumps 200 afterward so the fragment or activity start gets processed. I prefer this to just increasing the pump, because it covers both clocks and states the reason in one place.

The toast check changes in two ways. It now takes the text as a String, so each call site passes main.getString(...). That is the same resource text as before and lets other tests check literal text. It also looks only at the window manager of the context it is given, and it counts only views that are shown. Filtering on isShown stops a toast that has already been hidden, or one left from an earlier back press, from satisfying the wait. Dropping the application context is the edge case to watch. All call sites here pass the main activity, so SuperToast has to attach its window through the activity's window manager. If it uses the application's instead, press_again_exit, login_success and wrong_qr would stop matching. I need to run these three assertions before I trust that.

After the change, imports of Context, View, ViewGroup, File, Files, StandardCharsets, Map, ErrorInfo, NIUHttpRequest, Shadow and ShadowWindowManagerImpl are no longer needed in this file. The same cleanup goes through SocialTest, whose private params, upload and publish go away, and PlayingTest, which moves to an nppId field. The javadoc and imports in AppRun have to match the helpers.

The assertions stay the same. The first back press leaves the activity running and shows press_again_exit, and the second finishes it. Scanning the standin's code shows login_success and marks the code as authorised for the stored user. A bad code shows wrong_qr. The scan must still begin an ActivityQrScan for a result. If this flow fails with the new click timing, that points to a real debounce or navigation fault and not to test noise.